The biome class for the final biome is cluttered with casts that add nothing. The registry lookups for FINA_LOG, FINA_LEAVES and FINAL_BOSS are wrapped in explicit (Block) and raw (EntityType) casts, and the imports exist only to support those casts. The raw EntityType cast also throws away generic type information at the spawn entry. The same kind of noise appears across the mod's entity, feature and procedure classes. I want this file cleaned up so it reads as ordinary typed code, with the tree feature and the ambient spawn entry behaving exactly as they do now.

Right now the biome builder fetches FINA_LOG and FINA_LEAVES from FinalFireModBlocks, casts each result to Block, and then calls m_49966_ to get the default state for BlockStateProvider.m_191384_. The mob spawn setup casts FinalFireModEntities.FINAL_BOSS.get() to the raw EntityType before handing it to MobSpawnSettings.SpawnerData. Block and EntityType are imported only for those casts.

The registry objects' get() presumably already returns a Block subtype and a typed EntityType, so the casts are redundant. I'd still confirm the declared generic types in FinalFireModBlocks and FinalFireModEntities before relying on that. The raw EntityType cast is the worse of the two, because it produces a raw type where a properly parameterised value is already available. Once these registry values are typed, the compiler can check the calls directly.

I'll remove the casts and let the calls take the registry values as they are. Then I'll drop the Block and EntityType imports, assuming nothing else in the file uses them; that needs a quick check. I won't add wrapper helpers or local variables. The aim is less noise, not new indirection.

Behaviour should not change. The trunk placer stays at 6, 2, 0. The blob foliage stays at 2, 0, 3, with feature size 1, 0, 1 and two placement attempts. The spawn entry stays in MobCategory.AMBIENT with weight 20 and group size 4 to 4. The only risk is compilation. If either registry field turns out to be declared with a wildcard or a broader type, overload resolution or generic inference on SpawnerData could fail, and that would show up at build time.

The same cleanup is going into sibling classes. InitialIceEntity, FinalOreFeature, SausishEntity and a couple of procedures are losing the same kind of casts, including numeric widening casts, so the mod stays consistent. A test here mostly means building the project and checking that this biome still registers the final_fire:tree_final_biome feature. It should also confirm that the biome's ambient spawner list still holds FINAL_BOSS with weight 20, min 4 and max 4. That pins down that the tree states and the spawn data are unchanged.